On the home page job list, the salary sort filter is stored in a field named `assetsType`, yet it is sent to the server as the `expect_salary` parameter and logged under that label. The name suggests some asset category, which makes the request code and the salary picker handler hard to follow. In the same way, the adapter setup for the classify "more" list takes a parameter named `data_city`, though it receives classify child items, not cities. Rename these so the names match what they hold. The filter must behave exactly as it does today.

In HomePageFragment the salary filter state sits in a String field, `assetsType`, declared next to `area_id`, `position_id` and the others. The salary dropdown handler sets it to "" for row 0 and to "1" or "2" for rows 1 and 2. The list request then passes it as `.addParams("expect_salary", assetsType)` and logs it under "--expect_salary----". Nothing about the value relates to assets. Anyone reading the request builder has to trace back through the click handler to learn that `assetsType` is the salary sort. `initAdapter` has a similar problem: it takes a `List<ChildList.DataBean.ItemsBean>` named `data_city` and hands it to `ClassifyMorAdapter`, so the list is classify child items, not cities.

I'll name the field `expect_salary`, the same as the server parameter it feeds. The field list already uses snake_case names such as `position_id` and `work_id`, so it fits. I considered a camelCase name like `salarySort`, but matching the wire parameter makes the mapping obvious at the call site, which matters more in a file with many loosely named fields. For `initAdapter` I'll use `items_chiled`. The spelling is odd, but I'd like to keep close to the names the surrounding code already uses for child items rather than introduce a new convention in a rename pass.

This is a pure rename, so every read and write of `assetsType` must follow it: the declaration, the debug log, the request parameter, and the three assignments in the salary click handler. The declared default of "" stays. The comment above the handler already talks about expect_salary values "1" and "2", so it needs no change. I also need to check that no other local or parameter in the fragment is already named `expect_salary`, since a shadowing name would quietly change which variable a branch writes to. The `data_city` rename only touches the method parameter and its single use inside the method. Callers pass their argument by position and are unaffected. Similar misleading names in the resume, recruitment, collection and scanner screens are getting the same treatment, but each is local to its own class.

There is no new behaviour to test. The useful check is a regression one: picking each salary row still sends "", "1" or "2" as `expect_salary` in the list request, and the label and icon states are unchanged. The classify "more" list should still populate as before. A successful compile covers most of the risk, since a missed reference to `assetsType` would fail to build.